The hidden-documents holder exposes six numbered, star-projected lists (hiddenList1 through hiddenList6). Nobody can tell which doc type each one holds, and every reader has to cast. Give them clear per-type names and a real element type, so mix-ups surface at compile time instead of at runtime.

Today DocHiddenPathListSingleton has six nullable ArrayList<*> fields named only by number. Its comment even says they hold no element type. Any code that reads them must cast to whatever it expects, and nothing stops one slot being filled with the wrong kind of list. The sibling DocPathListSingleton is being renamed to selectedDocs, pdfDocs, pptDocs, wordDocs, excelDocs, otherDocs and allDocs, typed as DocPath, and the hidden holder should mirror that. So I'll use hiddenPdfDocs, hiddenPptDocs, hiddenWordDocs, hiddenExcelDocs, hiddenOtherDocs and allHiddenDocs, all ArrayList<DocPath>?. I'm keeping them nullable, since "not yet assigned" is a state readers may already check for.

The hard part is mapping old numbers to types. I need to confirm at every writer and reader which numbered slot carried which type before renaming, because a wrong guess compiles fine and silently swaps categories. Any casts or DocPath? element types at call sites need tidying to match. A test should fill each list after a scan and check that each per-type list holds only its own kind.